When a user sends the same text twice in a row, such as two "hi" messages, and the server confirms only one, both pending local messages disappear from the chat. Each pending message should stay visible until its own server copy arrives, so no send looks lost.

In loadMessages, the update on messagesFlow keeps the server messages and appends any pending messages whose id starts with "temp_". A pending message is dropped if any server message has the same content. Content alone does not identify one send. Several pending messages with identical text are all matched by a single server row, so the unconfirmed ones vanish early.

I'll make the match stricter: a pending message goes only when a server message has the same content and the same createdAtEpoch. That ties each temp_ entry to its own row without changing how the list is built. This relies on the server storing the client's send time exactly. If it assigns its own timestamp, temp messages would never clear and would show up twice, so I still need to check how createdAtEpoch is set on both sides. Two sends with the same text and the same epoch value would still collapse together. A test should confirm two pending "hi" messages with different times, where only one is confirmed, leave exactly one temp_ entry.